In the gallery picker's confirm handling, the local names are confusing. The list of picked folders is called `data` and the result intent is called `data2`, which makes the return path hard to read. Rename them so the code says what it holds, with no change in behaviour.

When the user taps `R.id.ok`, the code walks `folders`, skips null entries, and collects every `ImageFolder` whose `isPick()` is true. It puts that list into a fresh intent under the "img" key, calls `setResult(RESULT_OK, ...)`, and finishes. The result follows grid order, not the order of picking, as the existing comment says. The only problem is naming: `data` and `data2` suggest two versions of the same thing, when one is a list and the other is the reply intent. I'll rename them `picked` and `result`.

This is a pure rename, so the null check, the "img" key and `RESULT_OK` all stay the same. I'm applying the same naming to `SettingShareImageActivity`'s result intent, which also gets `RESULT_OK` in place of the bare -1. A test should confirm that the caller still receives only picked, non-null folders under "img", in grid order, with `RESULT_OK`.